The video manager's periodic refresh misbehaves in two ways. A child network holding a fill that has never failed is always treated as stale, because its age is measured from its last failure time, which is zero. So good ads are reloaded on every pass. Age should be measured from when that child last reported a successful load to the manager. Separately, a refresh already queued can still fire after its timer was replaced or the manager was recycled. The periodic refresh should also start when loading begins and stop cleanly on recycle.

In `loadVideoAd` the manager walks `mVideoArray`. For a child that has a playable ad or is open, it decides between keeping it and reloading it. The test is `System.currentTimeMillis() - videoAd.getLastFailTime() <= 30 * 60 * 1000`. A child that loaded and never failed has a fail time of 0, so its age is the whole epoch and it always goes down the reload branch. Failure time is simply the wrong clock for this decision. What I need is when the child last delivered an ad.

The manager already gets that signal, because it is the children's listener and `onVideoAdLoaded(VdAdData)` fires for each child load. I will record the current time per child there, in a map keyed by the child, before the `mIsStartLoadAd` check. That way every load is timestamped, including loads that are no longer forwarded. A small lookup returns 0 when a child has no entry, so a child with no recorded load still takes the reload branch. I could add a success-time field to the base class, but that reaches beyond this file. The manager is the party that cares about these ages, so keeping the bookkeeping here is simpler.

The timer has its own problem. `scheduleFetchTimer` cancels the old `Timer` and creates a new one. However, the `TimerTask` only posts a `Runnable` to `HANDLER_POST`. If that post is already queued when the timer is replaced, the runnable still calls `loadVideoAd()` and `scheduleFetchTimer()`, which triggers an extra load and cancels and restarts the current refresh timer. I will capture the timer in a final local and have the posted runnable return early unless it still equals `mTimer`. `recycle` will cancel the timer and null it, so any runnable queued before that point also bails out. `loadVideoAd` will start the timer when `mTimer` is null, which covers the first load and loads after recycle. When the refresh runnable calls `loadVideoAd`, `mTimer` is still set, so no second timer starts from there. The runnable then reschedules itself as before. I should check whether other callers of `scheduleFetchTimer` rely on the old behaviour.

For tests, I want a child that loaded successfully and never failed to be kept rather than reloaded within 30 minutes of its reported load. Past that window it should be reloaded, and a child never reported as loaded should still take the reload branch. A refresh posted after `scheduleFetchTimer` replaced the timer, or after `recycle`, must not trigger a load. Calling `loadVideoAd` on a fresh manager should start exactly one refresh timer.